The main activity class has accumulated a lot of dead and redundant code that makes it harder to read and triggers many IDE and lint warnings: getter calls whose results are thrown away, locals that only alias a field or are never used, casts and conversions that do nothing, and a bare millisecond constant for "one day". I want this cleaned up so the class is easier to maintain and the warnings go away, with no change at all to what the app does: charts, traffic stats, network requests, dialogs and the days-remaining text must behave exactly as before.

Today the activity is full of statements that have no effect. In the chart setup, getResources(), data.getYMax() and data.getYMin() are called and their results dropped. In the server list loop, entries.getJSONObject(n) is called once for nothing and then again for the real add. Both connect paths call config.getBytes() after building the config string and ignore the result. onOptionsItemSelected calls item.getItemId() and discards it. There are also locals that only alias something else: queue and rQueue are just requestQueue, dialog is just alertDialog, formattedDate is returned straight away, and adImage is looked up with findViewById in two places and never used.

Then there are no-op conversions. The y-axis formatter wraps df.format(...) in String.valueOf even though format already returns a String. payloadConfig is a String, so payloadConfig.toString() before getBytes() adds nothing. diffIn / 1L and diffOut / 1L are plain diffIn and diffOut. The (TextView) casts on findViewById(R.id.vpnstatus) are redundant with the generic findViewById. The zero-traffic chart branch declares a long value = 0 just to pass it into Entry; passing 0 directly widens to the same float. Finally, the days-left calculation divides by 86400000, which is one day in milliseconds; DateUtils.DAY_IN_MILLIS says that directly, and since both operands stay long the integer division truncates the same way.

I'm choosing pure deletion and inlining over any restructuring, such as pulling the Volley calls into a helper or reworking the chart code. The goal is a behaviour-preserving cleanup that's easy to review. A bigger refactor would mix intent with risk, and the warnings are what's actually bothering us.

There are a few places where "no effect" has to be confirmed rather than assumed. getProfileManager() is called bare in three spots. In the profile-save helper it is already called just before, so the extra calls are clearly redundant. In onActivityResult for profileRequestCode, though, the bare call is the only one in that branch, so I need to check that getProfileManager() doesn't do lazy initialisation that ProfileStore.saveProfile, initSpinners or refreshProfileCount rely on. It probably doesn't, since saveProfile is a static store call that takes the context. Also, the Volley callbacks used to capture a local copy of requestQueue and will now read the field through the enclosing instance. That is equivalent only if requestQueue isn't reassigned between enqueueing and the callback firing, so I'll check where the field is assigned. It is most likely set once at startup. The dropped findViewById(R.id.banner) lookups and the JSON, chart and config getters have no side effects I depend on.

Adding the android.text.format.DateUtils import is the only other edit the file needs. Nothing outside this class should be affected, because no signatures change. ImageView and RequestQueue may still be used elsewhere in the file, so I won't touch those imports without checking.

A test for this should pin down behaviour that must not move. The days-remaining string for an expiry a known number of days (plus a partial day) ahead should keep the same truncated count. Traffic diffs of zero or less should still produce chart entries with y equal to 0, and positive diffs should still be scaled. The status line byte-count strings should be unchanged for given in, out and diff values. The server list should hold the payload followed by each entry exactly once. Beyond that, a manual pass through connect, disconnect, the remote config fetch and the account check should show identical dialogs and cache clearing.